In the image viewer, when the screen is rebuilt from the same intent, for example after rotation or after the system recreates it, the ad slot is added again to the image list. The ad marker piles up and the user sees more than one ad page. Each build should show exactly one ad entry.

Right now readIntentExtras takes the "images" string array list straight from getIntent() and stores it as imageUrls. When AppSettings.shouldShowAd(2) is true, the ad marker is appended to that same list. The list is probably the intent's own extras object, so the append changes the intent. The next time the activity is built from that intent, it reads the already-grown list and appends another marker.

The simplest fix is to wrap the extra in a new ArrayList before anything is appended. That leaves the intent untouched, so every build starts from the original URLs. That needs the ArrayList import. The code still assumes the extra is present, and the copy now makes a missing extra throw when the ArrayList is constructed, rather than later. The start position is not affected. A test should build the screen twice from one intent with ads enabled and check that the image count grows by exactly one over the original each time.